The control-button settings screen (the image, play, pause and next button choices) still refreshes the widget through the older widget helper names, while the widget utilities and the other preference screens, such as the progress bar screen, now use a different pair of calls. This screen should follow the same convention: after a button image choice changes, that widget's cached settings should be reloaded and the widget redrawn, just as after a progress bar style change. The chosen value must still be stored, and the behaviour should be the same for all four button preferences.

Right now each of the four change listeners in ControlButtonsPrefsFragment calls UtilsWidgets.reloadWidgetPrefs with the application context and the widgetId, then UtilsWidgets.updatePlayerButtons with the fragment's context, and returns true so the new choice is saved. The progress bar screen's listener already pairs a cached-prefs step with UtilsWidgets.refreshWidget, and its reload step is moving to UtilsWidgets.refreshWidgetLater. The control-button screen should follow the same pair so that all the widget settings screens ask for a refresh the same way.

I am replacing reloadWidgetPrefs with refreshWidgetLater, still given the application context, and updatePlayerButtons with refreshWidget, still given the local context. I keep the order: the cached prefs step runs first, then the redraw. I also keep returning true. An option is to keep a narrower button-only redraw next to the new reload call, but that would leave this screen different from the progress bar screen. A full refreshWidget should also cover the player buttons, though I still need to check that it redraws them and does not only refresh other parts of the widget. The comment on the image listener about reloading cached prefs and redrawing the player buttons still describes the intent, so it can stay.

The listener runs before the new value is stored, which is why the reload happens first. Whether the redraw sees the new image depends on what refreshWidgetLater does, and that still needs a look. I also need to confirm that nothing else in the project calls reloadWidgetPrefs or updatePlayerButtons, or that those calls are updated as well. A test should change each of the four preferences in turn and check three things: the widget with that widgetId gets its cached prefs reloaded and a full redraw, no other widget is touched, and the stored value matches the new choice.